Across the sales screens, the checks for a defeated customer (level 8 or title "F") and an ordered customer (level 7 or title "O") are written with bare numbers and letters. These screens include the complete-flow, follow-details, check-phone and update-customer screens. The same pairs repeat in many places, so a reader cannot see what 7 or 8 means, and it is easy for one screen to drift from the others. The levels should come from one named definition that every screen shares, with no change in behaviour.

Right now, when the phone-number lookup returns an existing customer, CompleteFlowActivity tests customer.getLevel()==8 or "F".equals(getLevel_title()) to show the defeated-customer alert. It then tests level 7 or "O" to offer the "更新意向 / 填写回访" bottom dialog. FollowDetailsActivity, CheckPhoneActivity and UpdateCustomerInfoActivity repeat the same literal pairs, and the comments above them have to spell out "level 8 or title F" because the code itself does not say it. Nothing is broken. The issue is that the meaning lives only in comments and in copies of the same numbers.

I'll replace the literals with shared names in the existing Constants class: LEVEL_F and LEVEL_O for the integers, LEVEL_STR_F and LEVEL_STR_O for the titles. I'll add a Constants import wherever the names are used. I'm keeping them as plain constants rather than an enum or a helper like isDefeated(customer). The call sites test different entity types through their own getLevel/getLevel_title accessors, and a constant swap keeps each condition exactly as it reads today. I also keep the string constant as the receiver of equals, so a null level_title still just fails the match.

The order of the checks stays the same, with the defeated test before the ordered test wherever both pick a dialog. The constant values must be exactly 8, "F", 7 and "O". A simple test should pin those values and confirm that the dialogs still pick the same branch for a level-only match, a title-only match, and neither.